Subject names with accented letters such as "Slovenčina" need to survive being written to a plain text file on the memory card and read back. Today the text form is built with the phone's default encoding, so such letters may not survive a save and reopen. The Data menu should offer saving and opening in this text format, readable as UTF-8, so a timetable can be moved or backed up without damage. A test should save a subject with accents, open it into an empty store and find it unchanged.

Right now `serializeToText` builds `parseText` and returns `parseText.getBytes()`, which uses whatever default encoding the device or emulator has. For a Slovak name like "Slovenčina" that default is probably not UTF-8, and the characters can be lost. The fix in `Gardalix_2` is to encode with "utf-8", which makes the method throw `IOException`. The reading side in `parseData` needs a look to make sure it decodes UTF-8 too. The three new entries in the main list (`localize(229)` to `localize(231)`) are how a user reaches the new file modes. I can't check this from a unit test without driving the UI, so the harness in `EmulatorHost` needs helpers.

I want the helpers to go through the same steps a user would. `addSubject` goes home, presses Add, fills the name and symbol fields and confirms with `subjectOkCommand`. `select` sets the index on an implicit list and sends `List.SELECT_COMMAND`, which is exactly what the MIDlet gets on a real device. `fileJob` opens the menu, picks a Data item by index, types the file name and presses OK. Poking the data arrays directly would skip the command handling I actually want to cover. `select` needs the lcdui `List`, which clashes with the `java.util.List` import. So I import the lcdui one and fully qualify the single `java.util.List` use in `start`. `cardFolder` creates the folder under `user.home`'s `.microemulator/filesystem/c/Misc/Gardalix` on the host and returns the path as the phone sees it, `c/Misc/Gardalix/`. The emulated file system cannot create it itself.

The test should give each run its own file name so old files do not interfere. It should save a subject that has non-ASCII characters in both the name and the symbol, then start a fresh empty store and check that `subjectCount` is 0. After opening the file, it should find exactly one subject with the same name and code, and the notice text after each step should match.